The search screen coordinates its background search callback and its UI handler with bare integer message codes (160 for results or failure, 170 for no hits). The comments refer to those numbers too. Nothing ties these values to the rest of the app's messaging codes, so a collision or a mistyped code would go unnoticed, and readers have to guess what each number means. I want the search screen's handler messages to use the app's shared, named communication codes instead of literals. Behaviour should stay exactly the same: same branches, same arg1 meanings, same UI effects.

Right now ActSearch's handler switches on msg.what with case 160 and case 170. Case 160 hides the progress bar and then either hides the filler and shows results (arg1 == 1) or takes the failure path. Case 170 hides the progress bar and sets an empty list. The senders post the same literals. The success callback sends 160 with arg1 = 1 and the hit list when nbHits > 0, and 170 with arg1 = 1 otherwise. The error callback sends 160 with arg1 = -1. The link between sender and receiver is only the matching numbers. The comments also talk about "the 170 branch" and "the 160 path", which stops making sense once the numbers go away.

The shared communication constants class in the v3 general package looks like the right home for these codes. Other places are also moving their literals there, for example the header-enrichment code in Dialogs. So I import CommunicationConstants and use COMUNICATIONS_SEARCH and COMUNICATIONS_SEARCH_NO_RESULTS. The misspelling of those names has to be matched exactly as they are declared, unclear as it is. I don't want to add private constants inside the activity. That would keep the codes local, but it would not stop them clashing with other handler codes across the app, and the shared class is where that is visible. The case labels need compile-time constants, so these have to be static final ints. I still need to check that in the constants class, and also check that their values don't collide with other codes this handler handles.

Behaviour must not change. The arg1 values stay as they are, and so does the else branch that uses handler without a null check. I'm only rewording its comment, not touching the logic. I also reword the two comments so they describe the no-results branch and the results path without numbers.

To test this, pin down the three outcomes. A response with nbHits > 0 shows results and hides the filler. A response with zero or missing nbHits hides the progress bar and clears the list. An error shows the no-network filler. A check that the two constants are distinct would also catch a collision.